Controller tests in UserDealerConTest and InvlistConTest fix up refusal messages by re-encoding them from ISO-8859-1 to UTF-8. This workaround for a body-decoding quirk should go. The tests should read the "msg" text as given and still match correctly on non-ASCII messages.

Right now `refused` in UserDealerConTest asserts that "success" is false. It then takes the "msg" text, turns it back into bytes as ISO-8859-1 and decodes those bytes as UTF-8. InvlistConTest's `msg` does much the same, but only when every char is below 256. Its comment says the base reads the body as ISO-8859-1, so these helpers exist to undo mojibake. The shared test base probably decodes the response as UTF-8 now, though I still need to check that. If it does, this round trip would break any non-ASCII message whose chars all stay below 256, and the unconditional one in `refused` would break it every time.

The fix is to return `r.get("msg").asText()` directly in both helpers and drop the StandardCharsets import from each file. I considered keeping InvlistConTest's guarded version, but it is only a heuristic and would still hide real decoding faults. A good test should check a refusal message that contains non-ASCII text exactly against the expected string.